When the dispatcher changes an order's state on the server, for example putting the driver on the way, the driver's app does not follow. The app should pick up the server-side state change and show the right screen and command button, here "Arrived".

Today the order flow moves forward mainly when the driver acts locally. The existing tests in OrderFlowTest cover logging on, taking an order, and the waiting charge, but nothing covers a state change that starts on the server. If the dispatcher moves order 4711 to state 2, TaxometerController probably keeps its old state, and the command button never changes. I want the app to accept a pushed order state and apply it through the same controller transition that local actions use. That keeps the button labels and fragments in one place rather than duplicated in the push handler.

This also needs a way for the fake server to push a state, pushOrderState, plus whatever handling the app uses for incoming pushes. Those live in other files. The test should assert two things together, both inside waitFor with a 10000 ms limit because the push is asynchronous. First, the controller's state is 2. Second, the command button exists and reads "Arrived".